The list adapters disagree on the names of the shared OnDemandAdapter hooks. Some override getLayout, others getLayoutResId, and row taps go through onItemClick. Every adapter, including CareersAdapter, should build on one common base so that new adapters for sections, attachments and questions fit without per-adapter workarounds.

CareersAdapter currently overrides getLayout to return R.layout.item_career and wires the row tap to onItemClick with getItem(holder.adapterPosition). The other adapters show the same drift. DownloadedLessonsAdapter overrides getLayoutResId, and CareerCoursesAdapter reads items. The shared OnDemandAdapter is being settled on getLayoutId for the layout hook, clickListener for the row callback and entries for the backing list, so CareersAdapter has to follow or it stops compiling. I am only renaming here. The layout and the click behaviour stay the same, and the certificate button path through certificateUrlListener is untouched.

Keeping the old names as aliases in the base class would let the inconsistency linger, so I'm moving every adapter over at once, including the other adapters that still need a look. A test should check that tapping a career row passes that row's Career to clickListener and that the certificate button still sends its URL.